The cache page no longer builds against the reworked screen view model and list state: it still refers to the old listing state type, the old category type and the old position and duration flow names. There is also a behavioural inconsistency. The narrow layout gets the current category through a helper method, while the wide layout reads the category field directly, so the two layouts can disagree about which category is selected. The page should build again, and both layouts should show the same category taken from the same source.

In the wide branch, this composable casts `uiState.getValue()` to `ListingUiState`, reads its `category` field as a `G2.e_2`, and passes it to `SearchScreenKt.showSearchScreen`. The narrow branch instead calls `currentCategory()` on the same state object and hands the result to the subfeed control next to `compactHeader`. An existing comment records this split. The player section of the narrow branch runs only when the layout is not wide, the player is visible and there is status text. It collects `viewModel.positionFlow` and `viewModel.durationFlow` through `g3.a_2.s`.

The view model and its state type have been reworked. The list state is now `ListUiState`, its category is typed as `app.download.PodcastCategory`, and the player flows are exposed as `positionMs` and `durationMs`. The screen-level code is also moving from direct field access to getters. The old names here therefore no longer resolve. Separately, it is risky to have two paths to "the current category". If `currentCategory()` ever resolves differently from the raw field, for example through a fallback or a derived value, the narrow header would show a different category from the wide search screen. Picking the category in one layout and then resizing would expose that.

I could port `currentCategory()` onto the new state and keep calling it from the narrow branch. That would preserve the divergence the comment describes, though, and I would also have to confirm the method still exists on `ListUiState`. Reading `.category` in both branches is simpler and makes the two layouts agree by construction, so I will do that and change the comment to say both layouts read the field. I also need to rename the local casts, `listingUiState` and `listingUiState2`, to use `ListUiState`. The list and pager code receives that object, so its parameter types probably need updating to `ListUiState` as well, and that still needs checking. The player flows become `positionMs` and `durationMs`. They stay collected only inside the same narrow, player-visible branch, so the wide layout still does not subscribe to them.

One edge case is an unset category. If `currentCategory()` supplied a default when `category` was null, reading the field directly now passes null into the narrow subfeed control. I need to check whether that control, like `showSearchScreen` in the wide branch, accepts a null category. The remember blocks keyed on `viewModel` stay as they are. Only the values fed into them change.

Tests should check two things. First, for the same state, the narrow and wide layouts present the same category, including when the category is unset. Second, position and duration still reach the narrow player once the renamed flows emit, while the wide layout does not collect them.